The favourites database helper cannot create or fill its own table. When it builds a new table from its field arrays, the statement comes out malformed, and when that fails the failure is only logged, so the caller never learns of it. Insert and Edit store the field type strings where the caller's values belong. A failed database download is also only logged or printed, so the caller believes it succeeded. The helper should build the table correctly, write and update the values it is given, and report creation and download failures to the caller.

The creation path concatenates "CREATE TABLE" directly with TableName and, for each column, concatenates FieldType[i] directly with FieldName[i] and always adds a trailing comma. That yields something like "CREATE TABLEOwn(INTEGERId,TEXTTitle,);", which SQLite rejects. The catch block only logs, so the helper looks usable but has no table. I'll add the missing space, emit each column as name, space, type, and put a comma only between columns. I'll also rethrow after logging so a broken schema shows up where it happens.

Insert and Edit loop over the arrays and call values.put(FieldType[i], FieldName[i]), which uses type names as column names and column names as values. In Insert, the content array the caller passes never gets used. Both should put FieldName[i] as the key and content[i] as the value. Edit currently passes content as the where-clause arguments. Since content now carries the new values, I'll treat sql as a complete where clause and pass null as its arguments. The comment there needs to match. Any caller that relied on ? placeholders in sql probably needs a look. The loops run over FieldType.length, so content must have at least that many entries.

In DownloadDataBase, the inner IOException handler only prints a stack trace and the outer handler only logs. I'll rethrow from the inner handler and add an outer IOException clause ahead of the generic one, so IOExceptions reach the caller and other exceptions are still logged. The sibling DBclass has the same code and needs the same fixes. The tests should check that a new table keeps inserted and edited rows for both helpers, and that downloading from a missing URL throws IOException.